The Kotlin build reports redundant-cast and unnecessary-non-null-assertion warnings in a few spots, such as ImageSlideFragment passing activity to PicassoCache with an explicit cast to Context. These add noise that hides real warnings, so the redundant casts and assertions should go without changing behaviour.

In ImageSlideFragment, activity is handed to PicassoCache.getPicassoInstance as "activity as Context?". An activity is already a Context, so the compiler flags the cast as redundant. Once it is dropped, the Context import is probably unused and can go too. The call still passes the same nullable value, so whatever getPicassoInstance does with a null activity is unchanged. I am not touching that. The Target that feeds the bitmap into the ZoomageView stays as it is.

The same cleanup applies elsewhere. In WagonServicesHelper the result is cast "as WagonServices", which seems to be already inferred. In NearbyWagonsService, receiver!! sits inside a "receiver != null" check, so smart cast makes the !! redundant. This only holds if receiver is a local or val; I still need to confirm that. Nothing here needs a new test. A clean compile with those warnings gone, and the slide and scan flows working as before, is enough.